The coin withdraw screen passes the promo key wherever it needs an ad identifier. That applies both to loading the reward ad and to the reward-finish dialog. These places should use the reward ad placement id so the right ad unit is requested and reported.

In HBCoinWithdrawActivity, the sign-status flow calls AdLoader.loadAd with PromoManager.configProvider.promoKey() as its ad identifier. The claim-task path does the same when it passes an identifier to HBRewardFinishDialog.show. The promo key is a different configuration value from the reward ad unit, so both calls probably target the wrong placement. The configProvider offers rewardAdId(), and I plan to use it in both spots. That is better than remapping inside AdLoader, because other callers may legitimately pass other ids.

The surrounding logic stays as it is: the sign-status load, the loading view, the true flag, and the reload only when finishedNow is true. I still need to check other screens for the same promoKey misuse, and confirm that rewardAdId exists on every configProvider implementation. A test should check that both the loader and the dialog receive the rewardAdId value, not promoKey.